The wrapper classes' setup methods have inconsistent names. Metadata, statement and plain result-set wrappers each use `initialize`, but the result-set variant tied to a statement uses `initializeWithStatement`. Anyone writing a custom wrapper class for this factory has to learn several names for the same step. The wrappers should share one short setup method name, told apart only by argument lists, and the factory should call that name everywhere.

The factory builds each wrapper reflectively. It looks up a configured class name, calls `newInstance()`, casts the result and then calls a setup method on the empty object. Today that method is `initialize` on `DatabaseMetaDataWrapper`, `StatementWrapper` and the two-argument `ResultSetWrapper` case. The three-argument case that links a result set back to its statement wrapper uses `initializeWithStatement`. The separate name for that case is unnecessary, because Java overloading already tells it apart by signature. I'm settling on `init` for all of them: `init(dbmd, connW)`, `init(connW, stmt)`, `init(rs, connW)` and `init(stmtWrapper, rs, connW)`. The two result-set overloads differ in arity, so they can't clash.

The method declarations live in the wrapper classes and any subclasses, so those files have to be renamed too, along with every other caller of the old names. Those need a search. The catch-all `catch (Exception ex) {}` matters here. If a configured class still declares only the old name, the factory will fail to compile if it's in the source tree. A separately compiled class would instead throw `NoSuchMethodError`, which is an Error, not an Exception, so it escapes the catch. I'll also fix the comment that mentions `initialize`. A test should build each wrapper type through the factory, check that the result is not null, and check that the wrapped metadata, statement or result set, plus the statement back-link, are wired correctly.